When a local counting model fails to start, for example because its native library file is empty or broken, the caller's listener is never told. Initialization should always end by reporting an initialization-failure error to the listener, so apps can react instead of waiting forever.

Right now CountAiRecognition.init hands the real work to TaskExecutor. It casts the model to LocalRecognitionModel, loads the library and calls the native begin. If anything in that block throws, such as a load failure on a bogus .so, the exception escapes on the worker thread. The listener hears nothing, and initializing is probably never reset. Even the non-throwing failure path, where begin is not 1, reports "初始化失败" but leaves the recognizer field set to a half-built object. I'll wrap the whole task body in a try that catches Throwable, not only Exception, because library loading raises Errors. The catch clears recognizer and reports "初始化失败：" followed by the message, and a finally resets initializing. The begin != 1 branch also clears recognizer.

The test builds a LocalRecognitionModel that points at an empty temp file named libcount.so. It inits through RecognitionManager and polls for up to 100 × 50 ms for a result. It then asserts exactly one outcome that starts with "error 初始化失败". Counting the outcomes pins down that there is no duplicate callback and no success.